The Compose glue classes still type their callbacks with short opaque names such as Q3.e_2, Q3.a_2, Q3.c_2 and R3.h. They call through a method named h and return C3.o_2.a as the unit value. Nobody can tell what these are without tracing them, so the screen wiring is hard to read and easy to pass wrongly. I want these classes to use the standard Kotlin function interfaces, the Unit value and the function-reference type directly. Screen content, access requests and trash callbacks must behave exactly as they do now.

ComposeContentLambda holds an activity and a kind; its comment says kind 2 builds the color scheme around kind 1, and kind 1 wraps the kind 0 screen content. It currently implements Q3.e_2 with a two-argument method h. In kind 0 it remembers two function references through the composer. It casts them to R3.h and then to Q3.a_2 and Q3.c_2 before handing them to ScanScreens.ScanScreen. It returns C3.o_2.a. Those names probably map to Function2, Function0, Function1, FunctionReference and Unit, but nothing in the code says so. That is the readability problem.

I'm moving everything onto the real types at once: kotlin.jvm.functions.Function2 with invoke, Function0 and Function1 for the callbacks, functions.FunctionReference for the remembered references, and kotlin.Unit.INSTANCE. Adding wrapper aliases would keep two vocabularies alive, so I'm not doing that. Renaming h to invoke is the risky part. Every caller that invokes these lambdas through the old interface must switch in the same step, or dispatch breaks. So PhotoActionComposer, SessionSplitRunner, HomeHeaderContent, SettingsSaver and the ScanScreens signatures change together. HomeHeaderContent's R3.j_2.a equality check becomes Intrinsics.areEqual. I still need to check the remaining implementers elsewhere in the project.

The remember groups, the changedInstance checks, the composer.end calls and the argument order stay as they are. Only the types change. The reference objects must still be castable to Function0 and Function1, which I need to confirm on the reference classes. A test should compose the kind 0 content and check that ScanScreen receives callbacks that request access and trash photos as before. It should also confirm that remembered references survive recomposition without being recreated, and that each invoke returns Unit.INSTANCE.